When a surveyor chooses state, district, block, panchayat and village, then picks the farmer in the program selector before choosing a season, the farmer's id is probably not recorded. The farmer picked should be taken whatever order the selections are made in, so the saved survey is tied to the right farmer.

I think the farmer's id is only set on one path: when a season has already been chosen, or when the season choice triggers the lookup. If the surveyor picks the farmer first, farmerId on the Questions activity stays empty. The season handler and the farmer handler still need a look to confirm this. My fix is to set farmerId directly in the farmer selection itself, instead of adding another lookup to the season path, so that the id does not depend on any later pick. Choosing a season afterwards must not clear it, and choosing a different farmer must replace it.

The test follows the order a surveyor would likely use. It picks Meghalaya, East Khasi Hills, Mylliem, Laitkor, Laitkor Peak and then "Kyrmen Lyngdoh" in select_program, with no season picked. It then checks that farmerId is "5001". The existing place() helper is left alone because it covers the usual order. The new test pins down only the case where the season is left unset.